In the Following feed, newly loaded pages are not shown as new items. After a page beyond the first arrives, the list does not properly show the added posts. Scrolling to the end during a pull-to-refresh also starts a page load that should not happen. Both make the feed unreliable.

When a later page comes back, the code appends posts and then calls notifyItemRangeChanged starting at lastIndex with the new page's size. That tells the RecyclerView that existing rows changed, not that rows were added. The adapter's count grows, but the layout never gets an insertion event, so the new rows probably fail to appear or animate. I'll switch to notifyItemRangeInserted with the same start and count. Page 1 still uses notifyDataSetChanged, and that is right there.

Separately, the scroll listener loads more when the list is idle, pageNum is at most lastPage, and the last completely visible item is at the end. It does not check whether a swipe refresh is running. A refresh probably resets pageNum and the list, so a scroll-triggered load in the middle could add a stale page or duplicate posts. I'll add the check swipeRefreshLayout.isRefreshing() to the guard. A test should confirm that no request goes out while refreshing, and that page 2 inserts exactly its posts after lastIndex.